The helpers in VKUtils are hard to read and call. The companion object is named `a`, and its three functions, for dp-to-pixel conversion, display height and package-installed checks, are all named `a`. Callers write `VKUtils.a.a(16)`, which hides what they do. Callers in the auth fragments and presenters should read clearly.

Today the VKUtils companion object is called `a` and holds three overloads all named `a`. One takes an Int dp and returns rounded pixels. One takes a Context and returns the display height in pixels. One takes a Context and a package name and reports whether the package is installed. The Kotlin callers in EnterLoginPasswordFragment and ExchangeLoginFragment spell this `VKUtils.a.a(...)`. Others, such as ExistingProfileFragment and FacebookAuthPresenter, write `VKUtils.a(...)`. Overload resolution is the only thing that tells these calls apart, so reading `VKUtils.a.a(16)` says nothing about what it does.

I am dropping the companion's explicit name and renaming the functions to dpToPx, getDisplayHeight and isPackageInstalled. The existing `dp` alias now delegates to dpToPx. I am not adding new wrapper functions beside the old ones, because that keeps the confusing names alive. Because the functions are members of the companion object, `VKUtils.dpToPx(...)` resolves directly. In EnterLoginPasswordFragment only the two bottomMargin calls in applyShiftedLayout and applyDefaultLayout change. They keep their values of 16 and 0. Any Java caller that used `VKUtils.a.a` also breaks, so that still needs a look. A test should pin dpToPx to the same rounded density-times-dp result as before.